On the last-visitors screen, a refresh or a return to the screen only reloads the appointment list. The customer report on the third tab keeps showing old data after visits are booked, completed or deleted elsewhere. A refresh should bring the report up to date as well.

Today `handleIntent` maps `LoadAppointments` straight to `loadAppointments()`. Nothing touches the cached report, so `reportKey` still matches the current filter. `loadReportIfStale` then treats the report as fresh and keeps serving the old one. Only the tab's refresh sends `LoadAppointments`, so it does not update the report.

I don't want to always fetch the report on every refresh. Only the tab at index 2 shows it. So inside a `flow` I clear `reportKey`, which marks the report stale. If that tab is selected, I emit `loadReportIfStale` with the current filter right away, then emit `loadAppointments()`. On any other tab the report reloads the next time it is shown. Separately, the screen needs to send `LoadAppointments` when it is shown again without a preset filter. The test should add a completed visit after the report has loaded, send `LoadAppointments`, and wait until `customersTotal` includes the new customer.